When the audio cache loader gets a cancel request that carries no extras, for example a queued cancel with no file attached, it does not end in an error broadcast as it should. Listeners waiting for the loader's ERROR broadcast never hear that the request ended. A cancel with nothing attached should still end in exactly one error broadcast. A test should pin this down so the behaviour does not slip again.

In the loader's error path, the outgoing ERROR intent gets the action and the default category. The code then copies the incoming intent's extras, guarded only by `intent != null`. A cancel sent with just an action has a non-null intent but null extras, so `putExtras(intent.getExtras())` is handed a null bundle. That probably throws before the broadcast goes out. The guard should check `intent.getExtras()` instead, so an extras-less request still broadcasts a bare error. I am not wrapping it in a try/catch, because the null bundle is the real cause. I also want to make `cacheTask` volatile. The field comment says onStartCommand and onDestroy cancel whichever task is current, and onStartCommand runs on a different thread from the IntentService worker that replaces the task.

The test starts from a fresh AppHost. It registers a LocalBroadcastManager receiver on the app for the loader's ERROR action with CATEGORY_DEFAULT, the same category the loader adds. The receiver collects every intent it gets. The test then starts AudioCacheLoader with the CANCEL action and no extras, pumps the host, and asserts exactly one error. Counting one, not "at least one", matters: it shows the cancel path reports the failure once and does not also fall through to a second broadcast.